The messaging and posting tests are flaky. After the carousel is driven to a service, the tests sometimes act on the wrong page before the app has finished switching. Reaching the compose text field is also done two different ways. The tests should wait until the app has caught up, and should reach the compose field the same way every time, so that they pass every run.

Today MessagesTest calls SocialFeedTest.carousel(service) and then polls App.screen() for a BaseScreen2 showing the right service with a bottom menu. But the page the carousel asked for is shown by a task sitting on the ActionQueue. A poll can catch an older screen that happens to match, and the next action then goes to a page that is about to be replaced. My fix is to put a no-op RunnableTask at the end of the ActionQueue and wait until it has run. That proves every task queued before it has finished. This is more reliable than inventing a screen predicate for each caller, and it probably works because the queue runs tasks in order, which I still want to confirm. PostingTest's composeTab and openTweet need the same wait after their carousel call.

Separately, write() finds the ComposeScreen and chooses compose.inputForm. PostingTest does the same job by pressing keys -2, -2, -5, which depends on the exact layout. I am putting the choose-by-widget version in one shared helper in PostingTest and calling it from both tests. The tests should show that a reply and a retweet each reach the text box with the expected prefilled text, and that an empty message is refused.